Two methods in the game screen have names that mislead readers. The one that handles a touch drag does not aim anything; it pans the camera by changing its velocity. The static drawing routine called near the end of painting draws what is probably the bag panel, not a general HUD. Please rename both so their names match what they do, with gameplay and drawing unchanged.

Right now `dragAim` runs only when `Camera.mode` is 0. It measures the finger's offset from `GameCanvas.touchDownX`/`touchDownY` for that pointer and nudges `velocityX` on every move event, so a held drag keeps speeding up the scroll. Nothing in it targets or aims, and its doc comment only talks about velocity and pixel offsets. So "camera" is the accurate word. `drawHud` fills a strip at `Camera.cameraX`, `yBottom - 1`, across `GameCanvas.screenWidth` using colour 16767817, but only while `GameCanvas.initialized` is false. It passes use flags only in game mode 7. That reads like one specific panel, probably the bag, rather than the whole overlay. The HUD name hides what it is, and it would clash with any real HUD drawing such as `drawStatus`, which is called right after it.

This is a pure rename, so bodies, parameters and doc comments stay as they are. `dragAim` is private and has one call site, in the touch-move path under the same `Camera.mode == 0` check. `drawHud` is public static, so I still need to search the project for outside callers. I expect the paint call site to be the only one. I could keep the old names as deprecated forwarders, but with no outside callers that only adds clutter. A check should confirm that a drag still changes `velocityX` exactly as before, and that the strip still draws only while the canvas is uninitialized.